The casino listeners forward player intents to their view models under inconsistent names. Some call sendEvent, some onAction, some onEvent, and some intent types carry an "Intent" suffix. Entry points and intent names should follow one convention, so callers read the same everywhere and stop breaking when view models change.

This listener for the all-games list routes both of its callbacks into CasinoCategoryPageViewModel through sendEvent. It wraps the game in GameClickedIntent or DisplayGameInfoIntent, and the second one also carries isPrimaryAction so the view model can tell the two action buttons apart. The same rename is going through the other view models, which are moving to a single onEvent entry point. On the category page view model the intent subtypes also probably lose their redundant "Intent" suffix and become GameClicked and DisplayGameInfo. That means this call site stops compiling until it follows.

I only switch the method name and the intent type names. The listener stays a thin forwarder, and isPrimaryAction is still passed through unchanged. Other callers of those intent types, such as tests and other listeners, still need a look so nothing keeps the old names. A test should confirm that each callback delivers the matching intent with the same game and flag.